On the job offer filter screen, the filter grids can push the confirm and reset buttons off the bottom of the screen or squash them, so users on short screens can't apply or clear filters reliably. The filter content should scroll, with both buttons always fully on screen and the same size.

Right now the browse-jobs test only picks "8000-12000元" in rvQWYX and clicks btnConfirm. If the grids are taller than the window, that click can still succeed in the test even when a real user couldn't reach the button. So the layout should let the grids scroll, and both buttons should keep their space at the bottom. The test then needs to check that outcome directly, not just that the button can be clicked.

Before the click, I'll wait until rvXLYQ has items, so the lower grid is filled and the layout is at its tallest. Then I check three things: btnConfirm has a non-zero height, btnReset has the same height, and the bottom of btnConfirm in window coordinates is no lower than the decor view's height. I'm using waitFor instead of a single assert because the grids fill in asynchronously. I'm not checking pixel positions for btnReset; equal height is enough to catch it being squeezed. One other screen gets a similar check, that its views have non-zero height.